Lambda and composable restart blocks across the project return an unclearly named singleton, `fu3.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead, so the code reads plainly and works with Kotlin callers that expect `Unit`.

Today the restart blocks (cq3, uq, op3), the click handlers (kp3, ek3, tp3, fi) and the semantics and draw blocks (ma3, bn, np2) all finish with `return fu3.a`. It is unclear what fu3 is. It probably acts as a homegrown unit value, and its name says nothing about what it means. Callers on the Kotlin side of the function interfaces (d81, n71, p71, e81) probably expect `kotlin.Unit`. A separate singleton then only matches if fu3 itself resolves to Unit.INSTANCE, and I still need to check that. Returning `Unit.INSTANCE` directly removes the doubt and the indirection.

In cq3, I import `kotlin.Unit` and return `Unit.INSTANCE` from `g`. The showDaySummary call with its 24 arguments stays untouched. I apply the same swap in every class that returns `fu3.a`, including ones not listed here. After that I search for other users of fu3 before deciding whether it can go. A test should confirm that invoking one of these blocks returns `Unit.INSTANCE`, so any caller checking by identity still matches.